The Robolectric test classes carry leftover clutter. Several import things they no longer use, such as PribevelDatabase, MigrationDbService, Robolectric and DialogFragment. Their header comments also point at "Issue N" and "job N" numbers that mean nothing to someone reading the code. The tests should be tidied so they build without unused-import warnings and each header comment plainly says what the class covers.

In SettingsTest the imports of PribevelDatabase, MigrationDbService and Robolectric look unused now. Database access goes through the shared database() helper in AppStartTest's companion, which is already imported. So the database class and the migration service probably aren't referenced directly anymore, and activity setup probably goes through startInMenu instead of Robolectric. Before dropping each import I still need to search the file body to confirm it really has no use. The header comment opens with "Issue 13:". That ties the description to outside tracking, and the rest of the sentence already stands on its own.

The same cleanup applies across the sibling test classes. I'll drop the dead imports and remove the issue and job numbers from each header comment. In TopicsLevelsTest I'll also swap the bare status = 2 for QuestionModel.STATUS_SOLVED, so the test says what it means. Nothing about behaviour changes. The check is that everything still compiles and every test passes exactly as before.